The cache key for the logged-in user's profile, "user_profile", is typed out by hand in many activities. The order confirmation screen also repeats the payment app's package name in two places. One typo or one change made in only some places would make a screen silently read an empty profile, or would check for one app and send users to the store page of another. These values should each be defined once and shared, without changing behaviour or losing profiles already cached. The misspelled total-price locals in the order screen should also be fixed.

Right now OrderConfirmActivity reads the profile in onCreate with cacheUtil.getAsObject("user_profile"). SplashActivity, NameChangeActivity, ReceiveAddrEditActivity, MainActivity and ActivateActivity use the same literal for reads, and NameChangeActivity and ReceiveAddrEditActivity also use it for writes. MainActivity re-reads the entry in onResume so that a nickname saved by NameChangeActivity shows up. That only works because every caller types the string identically. Nothing enforces that, and a misspelled key gives back null, which MainActivity then dereferences.

I want one shared definition in the app's common Constants class, CACHE_KEY_USER_PROFILE, and every caller should go through it. Its value has to stay exactly "user_profile". Any other value would orphan the profile that users already have cached, and SplashActivity would then start from a fresh UserProfile. A unit test should lock that value down. The same reasoning applies to the payment package. orderSuccessClick passes "com.eg.android.AlipayGphone" to mOrderConfirmPresenter.isAvilible, and the fallback dialog builds the market URI from the same literal again. Putting it in PAY_APP_PACKAGE keeps the installed-app check and the store redirect pointing at the same app. The URI has to come out as "market://details?id=" followed by the package, character for character, and a test can compare that string.

I could keep a private static final in each activity. The code suggests otherwise, though. The key is really a contract between screens: MainActivity's comment even names the entry that NameChangeActivity writes. A per-file constant would still let the copies drift apart. A helper method on SimpleCacheUtil for loading the profile is another option, but that changes call shapes in many files. A plain shared constant is the smallest step that removes the duplication. ActivateActivity gets the same treatment for its intent bundle keys ("bundle", "did", "filter_code", "filter_level"). The senders of those intents still need a look so they use the same constants, or at least the same values.

While I'm in OrderConfirmActivity, I'll rename totoalPrice to totalPrice in deliveryWayZiTiClick-style handlers, in deliveryWayShangMenClick, and in the filter-number dialog callback. These are locals, so the rename is purely cosmetic, and the arithmetic stays as it is. Pickup adds the freight when quota is set. Door service adds getServiceMoney plus the freight when quota is set. The dialog path sums event.getPrice(), adapter.totalPrice() and needQuota. The presenter method name isAvilible is also misspelled. It lives on the presenter and other code may call it, so I'll leave renaming it for separate work and not widen this change.

Other files follow the same pattern. Each one that touches the profile cache needs the Constants import and the literal swapped out. In ActivateActivity, dPresenter becomes devicePresenter. The EventBus handler onAtivate becomes onActivate, which is fine because EventBus matches on @Subscribe and the parameter type, not on the method name. In MainActivity, AchieveManager.initialize is called twice in a row with the same nickname, so I'll drop the duplicate call. I should search the whole project for any leftover "user_profile" literal, including whatever writes the profile after login, because one missed writer would split the cache.

For tests, I'd pin down four things: CACHE_KEY_USER_PROFILE equals "user_profile"; PAY_APP_PACKAGE equals the previous package string; the market URI built from it matches the old literal; and the totals for pickup and door service, with and without quota, are unchanged for a sample adapter total and sample freight and service amounts.